The JSON custom-attribute helper picks how to read and write each attribute from a bare number: 1 for integer, 9 for money, 33 for enum of string, and so on. Nothing ties these numbers to the attribute value types they stand for. A reader has to trust the trailing comments, and a typo or a renumbered type would go unnoticed. The same codes are scattered across the attribute value, utility and handler-registry classes. Both the update and extract switches should refer to value types by name, with exactly the same behaviour for every type that exists today.

Today the helper has two switches on attrDef.getValueTypeCode(). The update path converts each JSON member into the right Java value and hands it to handler.setValue. The extract path reverses that, putting Boolean, Double, String, MarkupText source, a formatted Date, a MediaFile path, Money and Quantity sub-objects, or arrays for sets into the JSONObject. Every case label is an int literal. Some carry a comment, such as "// money", and some carry none: 4, 12 and 13 among the string-like values and 11 among the dates. The reader has to know what 12 means, and nothing stops this file from falling out of step with how the type codes are defined elsewhere.

The fix is to use the shared named value-type constants from the meta package in every case label, in both switches. The other files that switch on the same codes are getting the same treatment: AttributeValue's setter switch, ExtensibleObjectUtils, and the handler map in ExtensibleObjectAttributeHandler. All of them then read from a single definition. I am keeping the int codes rather than moving to a Java enum. getValueTypeCode() returns an int, the handler registry is keyed by Integer, and the codes are probably persisted. An enum would need conversion at every boundary and is far more than this cleanup needs. Keeping ints also means the change only swaps names in for numbers and leaves the logic alone.

The mapping has to be exact: INT 1, DOUBLE 2, STRING 3, TEXT 4, HTML 5, DATE 6, IMAGE 7, BOOLEAN 8, MONEY 9, QUANTITY 10, DATETIME 11, EMAIL 12, PASSWORD 13, SET_OF_INT 21, SET_OF_DOUBLE 22, SET_OF_STRING 23, ENUM_OF_INT 31, ENUM_OF_STRING 33. A slip here would quietly send a type down the wrong branch. For example, swapping TEXT and HTML would wrap plain text in MarkupText. Switch labels must be compile-time constants, so the fields need to be static final ints with literal initialisers. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. The grouped fall-through cases stay grouped: string, text, email and password together, and date with datetime.

Edge behaviour does not move. Unknown codes still fall through as before. The HashSet handling for sets, the multi-select branches for the enums, and the "yyyy-MM-dd'T'HH:mm:ss" date pattern are all untouched. Code 32 has no case in either switch here, and I am not adding one. I will keep the short trailing comments even though they now repeat the names, because they cost nothing.

Outside this file, I still need to look at the other changed files. Some places there still use the literal 1 for integer: a case 1 in AttributeValue and in getObjectValue, and handlers.put(1, …) for the integer handler. They are probably worth converting in the same pass for consistency. I should also grep the rest of the project for other switches on getValueTypeCode or getType that still use raw numbers.

Since behaviour should be identical, a test should pin that down by round-tripping through the helper. For each value type it should build an attribute definition with that code, extract a value to JSON, feed it back through update, and check the handler receives an equal value of the expected Java class. This matters most for the adjacent groups: text versus html, date versus datetime, and money versus quantity. A small test asserting each constant's numeric value would also catch anyone renumbering them later.